The package-version check in this class is hard to follow because its local names say nothing about what they hold. The per-package record built from the package info is named after an unrelated type, the detailed builder result is named after the method that produced it, and the helper that appends a result is named for its mechanics rather than its purpose. Anyone reviewing the version-bound logic or the "exists" message has to trace every variable back. I want the names in this loop and its helper to describe their roles, with no change in behaviour.

The loop builds a `getOnClickList` from each `PackageInfo` (or an empty one when `info` is null) and calls `addValues()` to get a `TimeCycleSplineSet$AlphaSet`, which it stores as `alphaSet`. That object is really the package's record. Its `ItemTouchHelper$Callback$2` field is the key used to look up `applyParameters`, `ItemTouchHelper$Callback$1` is compared against the prefix-stripped entries of `parameters.ReportFragment`, and `ItemTouchHelper$RecoverAnimation` is the version tested against the bounds. Calling it `alphaSet` only repeats its unclear type name and hides this role, so I am renaming it `appRecord`.

When the version passes, the code builds a second builder, calls `onTransact(info, true)`, and stores the result in a local that is also named `onTransact`. Giving a local the same name as the method that returns it is confusing to read. The object is the detailed form of the entry: it may get `registerForContextMenu` filled in from `getAttributeValues.ensureViewModelStore` when the package name is non-empty, and it is what gets recorded. I am calling it `detailed`. The private static helper `arrayListAdd` says how it works rather than what it does. It adds one `getCurrentSize` result, so I am renaming it `addResult` and renaming its parameters to match, so that the call site and the body read the same way.

I am considering whether to also rename fields such as `ItemTouchHelper$RecoverAnimation` or types like `getOnClickList`. I decided not to. Those names probably appear in other files, and no other file is part of this work, so renaming them would spread well beyond this class. Local variables and a private helper are confined to this file, so renaming them carries no risk to callers elsewhere. I am also leaving the inline comments alone, because they already describe the bounds and the message correctly.

Nothing about evaluation order or conditions should change. The version filter stays the same. A package is dropped only if its version is non-null and either below a non-null `onActivityPostStarted` or above a non-null `onActivityPostResumed`. Both bounds are inclusive, and a null version or a null bound skips that side of the check. The `ReportFragment` loop keeps its current form. The message is still built as the package name, then " with version ", then the version, then " exists". Since `addResult` is private and static, I only need to update the one call site in this loop. I should search the file to confirm that no other reference to `arrayListAdd` remains.

This change is purely a rename, so the main risk is a missed reference or a swapped argument. That is easy to make, since the helper takes two objects whose names used to be unclear. I will check that `addResult` is called with `detailed` as the `getOnClickList` argument and `appRecord` as the `TimeCycleSplineSet$AlphaSet` argument, in that order. The compiler will catch a type mismatch, but it will not catch a name that still refers to the wrong thing.

Tests should confirm that behaviour is unchanged. With bounds of 10 and 20, versions 10, 15 and 20 should produce a result and versions 9 and 21 should not. A null bound on either side should let a version through on that side, and a null version should always pass. For a passing package, the result's message should read exactly "pkg with version 15 exists" for a package named pkg at version 15. The result should also carry the detailed entry, including `registerForContextMenu` when the package name is non-empty.